When an activity has no UT page action or report, the session started on page appear receives the literal text "null" as its spmAB, while pageName and trackInfo correctly arrive as null. spmAB should also be passed as a real null, so analytics don't record a bogus "null" value.

In BaseGenericActivity, when the page becomes visible, I call pageAppearDonotSkip and then startSessionForUt with values from getUTPageAction()?.report. pageName and trackInfo use safe calls, so they stay null when the action or report is missing. spmAB is read the same way, but .toString() is called on the result without a safe call. Kotlin's toString() on a nullable receiver returns "null", so the session gets a four-character string instead of null. The existing comment even notes this.

The fix is to use ?.toString() so a missing spmAB gives null, matching the other two arguments. I prefer this over dropping the toString() entirely, because spmAB's declared type isn't something I'm sure of. The parameter of startSessionForUt probably takes a nullable String already, since pageName is passed as nullable, but I should confirm that. I also need to update the comment. A test should check that with no action, no report, or a null spmAB, startSessionForUt gets null rather than "null", and that a real spmAB still passes through unchanged.